Submitting a suggestion from the detailed-classification feedback screen is unreliable. The fragment reaches the feedback service and builds its payload through unclearly named classes and single-letter builder calls that do not match the feedback API the rest of the app uses. Its static factory is misleadingly named `dismissLoading`. A pending callback is handed to an activity method that has nothing to do with registering it. Feedback with contact info, device id and attached images should reach the upload service, and the callback should be registered with the activity.

Today, when the user submits, the fragment collects the optional photo path into `imagePaths` and builds a `tv.athena.feedback.api.a` through `a.a_2`, seeded with `SuggestActivity.FEEDBACK_APP_ID`, the uid and the text. It then chains `.a(contact)`, `.b(deviceId)`, `.a(imagePaths)` and a final `.a()`, and looks up `IFeedbackService` through `tv.athena.core.a.a.a.a`. Nobody can tell from those names which call sets the contact and which sets the guid. They also do not line up with the feedback API as the upload test uses it: `FeedbackData.Builder(appId, uid, text)` with `contactInfo(...)` and a `build()` step.

I will rewrite the submission against the named API. It builds `FeedbackData.Builder(SuggestActivity.appId, ...)`, sets the contact through `contactInfo`, the hiido device id through `guid` and the images through `imagePaths`, then calls `build()`. The service comes from `Athena.getService`. `Athena.getService` only delegates to `ServiceManager.getService`, and its return type is nullable, so an unregistered service would fail at the call site just as it probably does now. I am not adding a guard in this pass.

The `SuggestActivity` constant reference changes to `appId`, so that field needs checking on the activity. Two naming fixes come with this. The factory `dismissLoading` returns a new fragment and should be called `newInstance`, so its callers need updating. `notifyPendingCallback` passes `pendingCallback` to `onAppForegroundChanged`, which looks wrong for handing over a key callback, so it should call `addKeyInterface`, and that method needs confirming on the activity. A test should pin down that submitting posts the contact, the guid and the image paths to `IFeedbackService`, and that `FeedbackSubmittedEvent` is still posted.